In the fans/follow list parsing code, both the follow-list and fans-list JSON handlers keep their parsed result in a local called qualityLifes. That name has nothing to do with fans or follows, and it misleads readers. The name should describe what the variable holds, and the doc comment that refers to it should match. Behaviour must stay exactly the same.

Right now followlistbyJson and fanslistbyJson each declare a List<FansListBy> named qualityLifes. It starts as null and is filled from fanslistbyArrays only when json has "datas" and reading it doesn't throw. Then it goes to asycToMain with SHEQUFOLLOWLISTBY_CODE or SHEQUFANSLISTBY_CODE. The name probably came over from some quality-life parser. Anyone reading the code would wonder whether a different model type is involved, and the doc comment repeats the wrong name. I'm renaming the local to fansList in both methods and updating the comment that says the list stays null when datas is missing or unreadable.

I'm only renaming a local, not pulling the two nearly identical methods into one shared helper. The duplication does stand out, but merging them would change the structure. This is a naming cleanup, and the other cleanups in this pass are renames or removals of redundant casts. The null-versus-empty contract has to stay as it is. A missing "datas" key or a parse exception still posts null, and an empty array still posts an empty list, on every reply with no coder check. Callers don't change. No new test is needed beyond confirming that both codes still deliver null, empty and populated lists exactly as before.